Across the activity classes, Volley requests name the HTTP method in inconsistent ways. Most pass a bare literal 1, and one writes it as a fully qualified Request.Method.POST. Readers have to know that 1 means POST. The method should be named the same readable way everywhere.

In SetPayPasswordActivity, the SetPayPasswordRequest is built with Request.Method.POST, reached through an import of com.android.volley.Request. The sibling activities pass the magic number 1 to their request constructors. Those include ModifyPasswordActivity, LoginActivity, PhoneAuthActivity (in three places), ForgetPasswordActivity, ChangePayPasswordActivity and others. Volley's Method.POST is 1, so nothing goes wrong at runtime. The code is just opaque, and a couple of comments even describe the argument as "1". I want one convention: import com.android.volley.Request.Method and write Method.POST everywhere.

In this file that means replacing the Request import with Request.Method and shortening the call. Before I drop the import, I need to check that nothing else in the file refers to Request directly. The other activities each gain the same import and swap 1 for Method.POST. Behaviour should stay identical, so a test only has to confirm that each request still reports getMethod() == POST. The comments that mention "1" probably deserve rewording afterwards.